The runtime-permission helper that our camera and album pickers call has a vague name, PermissionUtils3, which says nothing about what sets it apart. Many activities use it, this contract data list screen among them. It should carry a descriptive name so readers know it is the dialog-backed permission helper, with each screen behaving exactly as before.

In ContractDataListActivity, the camera and gallery buttons call PermissionUtils3.requestPermission with CAMERA or READ_EXTERNAL_STORAGE. Each passes an anonymous PermissionUtils3.Callback2, whose onGranted opens the camera or calls AlbumLauncher.openAlbum(ContractDataListActivity.this, 5, 2). The numbered suffix hints at sibling helpers and hides the real difference. That difference is probably the dialog around the request, which is why the new name is PermissionDialogUtils. I am renaming rather than wrapping or aliasing because a second name for the same class would keep the confusion alive.

The change is mechanical: the import, the static call, and the nested Callback2 type, while the method signature and callback shape stay the same. The same edit has to go into every caller, including MoveBAckActivity, UploadCertificateImageActivity, TakeCarContractActivity, the transfer-information screens and FranchiseContractEditActivity. Any callers left unconverted still need a look. A clean compile with no remaining references to PermissionUtils3 is the main check. A quick manual test should confirm that granting each permission still launches the camera or album.